Across the query-building classes, the Catalan comments and Javadoc are missing their accented letters. Words such as "instància", "excepció", "assignació" and "sentència" show up as "instncia", "excepci" and "sentncia". These should be fixed to proper Catalan so the documentation reads correctly for maintainers and in the generated Javadoc.

In FieldValuePair, every accented character has dropped out of the comments. The class Javadoc reads "instncia", the comment before the Field is built reads "excepci", and the getAssignment Javadoc reads "assignaci" in two places. The likely cause is that the text was saved or converted with the wrong character encoding at some point, and the non-ASCII letters were lost. The code itself is fine. Only the prose is damaged. So I restore the accents in place. I don't rephrase anything or touch the Field construction, the null-or-empty value check, or getAssignment's logic.

The same damage shows up in Query, DropMySQL, DropOracle, InsertMySQL, InsertOracle, DeleteOracle and probably other classes. I fix them together. A test doesn't really apply beyond confirming that the project still compiles with UTF-8 source encoding. The build probably needs to declare that encoding, and I still need to check it, so the accents don't get lost again.